Issue tags in the list keep growing wider as rows are scrolled and reused. A recycled tag view is widened again on top of the width it got for its previous item. Each tag should be sized only from the layout's width plus its own extra characters beyond four.

Right now handlerView in IssueTagRvAdapter adds (length − 4) × dm050 to whatever tv_issue_tag's layout params width holds at that moment. That is only correct on a fresh view. When the RecyclerView rebinds a holder, the width still carries the extra added for the earlier tag, so long tags pile increments on each other. Once a view has been widened, a later short tag never shrinks back either, because the length-over-four branch is skipped.

I want to remember the layout's original width the first time I see the view and reset to it on every bind before widening. I'll store it on the view itself with setTag keyed by R.id.tv_issue_tag, which keeps it tied to that view across recycling without a field in the adapter. One caveat: it is probably a fixed dimension. If it were a special value like wrap_content, restoring it is still fine, but adding to it would be meaningless. A test should bind a six-character tag, then rebind the same holder with a long tag and with a four-character one. It should check that the widths are base + 2 × dm050, then base + the matching increment, then exactly base.